On the newest-dynamics list, the pull-to-refresh or load-more spinner keeps spinning forever when a request returns nothing or an error status. The user has no way out except leaving the screen. The spinner should stop whenever a response comes back, good or bad.

Tapping a row should also always open the detail screen for the item actually shown at that row, including right after a refresh or load-more has replaced the data. It must never open a different item or fail on an out-of-range index.

Today `processData` sends the `IMPORTANT` or `INIMPORTANT` message only when `paramObject` is non-null and its status equals "0". It picks between them with `newestList.isRefreshing()`, and those messages are probably what stop the refresh or load-more indicator. A null result or any other status skips both, so the indicator never stops. The fix is to send the message first thing in the callback, before any null or status check. The message choice still depends on `isRefreshing()`, so refresh versus load-more behaves as before. The only difference is that failures now reach it too.

The item click handler indexes `newestResData` with `position - 1`. That field is a mutable reference, and the success path handles it in more than one way, one branch calling `newestListAdapter.setListDatas(newestResData)`. I'd rather not depend on that field always being the same list the adapter holds. So I'm adding a separate field for the list the adapter currently shows. It starts as `newestResData` and is reassigned to `newestResData` once a non-empty page has been applied to the adapter. The click handler reads from it. Empty or null pages ("[]") leave the adapter untouched, so they leave this field untouched too.

The branches that grow or replace `newestResData` still need a look, to confirm the adapter and the new field end up pointing at the same list in every path.

Tests should check three things. A null response, and a response with a status other than "0", must each stop the correct indicator: the refresh one when refreshing, the load-more one otherwise. After a refresh and after a load-more, tapping row N must pass the id and group name of the Nth shown item to `DynamicDetailActivity`. An empty page must not change what a tap opens.